The score board screen builds its network queue through an unclear helper, D.e, from an unclear package. Nobody can tell from reading it what it does. Move it onto the standard Volley call, as the full scorecard and match detail screens are being moved, so the code is readable and easier to maintain.

Today ScoreBoardFragment.onCreate resets scoreboardId and fills requestQueue with D.e(getActivity()). The other screens make the same call, then add requests with a call named a. From how those sites use it, D.e probably hands back a Volley request queue. The cleanest fix is to call Volley.newRequestQueue(getActivity()) directly and drop the odd import. Keeping a thin wrapper around the unclear helper would keep the hidden behaviour, so I won't do that. The call stays in onCreate, where the fragment is already attached and getActivity() is not null. The one HTTP read of scoreboards/<id> should keep using this queue unchanged.

The fragment also has to implement RunnableHost so it fits with the other changes. I still need to check that interface's methods against what the fragment already exposes, probably what its listener and runnable classes call back into. A test should confirm requestQueue is non-null after onCreate and that the scoreboard read still reaches the response listener.